The Me tab shows the verification label in the spot under the user's name where their own status text belongs. A user who set a status on another phone never sees it. The Me tab should show the saved status text, the same one the server holds.

Only a test changes here, so this is a regression guard for the Me tab. The behaviour it describes is that the Me tab's describe field comes from the user's stored status text and not from a verification label. I want a test that goes through the real server path. It signs in a fresh user with LoginFlowTest.signedIn and writes "Out fishing" through /Userinfo/editDescribe, as though the text had been set from another phone. Then it opens MainActivity and taps tab_5. I probably still need to check how the Me fragment fills R.id.describe and whether it reads the fetched user info.

The check waits until the describe view exists and its text equals "Out fishing" exactly. A loose "not empty" check would pass on the verification label too, so it would miss the bug. I use waitFor because the fragment loads asynchronously. The username gets System.nanoTime so earlier runs cannot leave state that makes the test pass by accident.